The latency check sends its ping through a GameLog wrapper instead of the framework's own networking entry point. Several utility classes route logging, posting and HTTP through that wrapper. The ping should use the standard libGDX services directly so the code reads consistently with the rest of the networking utilities.

Right now LatencyCheckedRequest builds a ping request against SessionStore.getWorldServicePingEndpoint() and hands it to GameLog.net.sendHttpRequest. It then measures the response time from startMillis with Clock.nowMillis(). The neighbouring utilities are being moved off the GameLog indirection onto Gdx.app and Gdx.net: OnlineResources, HttpRequests, DebugFlags and DisconnectTask. Leaving this class on GameLog.net would keep a dependency on a wrapper that is going away. The fix is to import com.badlogic.gdx.Gdx and call Gdx.net.sendHttpRequest with the same request and listener. I'm not wrapping the call behind a new helper, because the other classes call Gdx directly too.

The listener body, the URL and the timing logic stay as they are. Only the dispatch target changes. I should still check whether anything else references platform.GameLog so the import can eventually go. A test should confirm the ping still goes to the world service endpoint and that responseTime is still computed in handleHttpResponse.